Java code that works with PhoneContactPresenter needs to read its model and its encrypted-prefs reference as plain public fields, the way it already does for sibling presenters and models. Today neither is exposed as a field. Existing callers that use `callback` must keep working unchanged.

Right now `model` is declared as `val model get() = mModel`. That compiles to a getter only, with no field behind it. `callback` is an ordinary nullable `var`, so its backing field is private and Java only sees `getCallback`/`setCallback`. Because `mModel` is a `val` constructor property, I can turn `model` into a `@JvmField` val initialised from it. It then always holds the same reference the getter returned, so behaviour does not change.

For `callback`, putting `@JvmField` on the property itself would remove its accessors, and any callers still using them, probably Java ones, would break. Instead I'm adding a public `@JvmField var prefs` that holds the state, and making `callback` a get/set pair that delegates to it. Both names then read and write the same value, including null. I still need to check the Java callers of this presenter and update them where they should use the fields. A test should confirm that `model` and `prefs` are public fields, that `model` is the same instance as `mModel`, and that setting `callback` shows up in `prefs` and the reverse.